The diamond lobby's game grid no longer builds against the current presenter, view and image-loader APIs. Tapping a game in the lobby should open its details as a diamond game, carrying the game's name and the lobby view's list in the form.

When a game cell in `GameLobbyAdapter` is tapped, the handler marks the form as a diamond game. It fills `form.broadcast` from `hallCallback.getBroadcasts()` and navigates through `presenter.getIView().goTo(...)`. It also imports `ImageLoader` from `framework.core.support`. None of these match the project any more. The lobby's callback is typed by `GameListView`, which offers `getTabTitles()` and not `getBroadcasts()`. The presenter base probably exposes `getView()` rather than `getIView()`. `ImageLoader` now lives in `lib.common.image`.

I'm aligning the adapter with these APIs rather than adding `getBroadcasts()` to `GameListView`. That method belongs to `GameHallView`, and `GameListAdapter` already uses it there. `GameListView` also needs a `goTo(Class, Form)` so `getView().goTo` resolves. Other `getIView` callers probably need the same rename. A Robolectric test should tap a lobby cell and assert that `GameDetailsActivity` opens for that game.